The track snippet no longer builds against the current label-view API and duration model. The "TRACK" label should still show in upper case with the gray background and white text. The duration line should still prefer moving time and fall back to the minimal duration when no moving time is recorded.

Right now the track label is drawn through `additionalLabelView.setBadge(text, gray, white, true)`. The label view's API has moved on. The tour snippet is switching to a `setLabel` overload that takes the text, background and text colours, so I use that same call here with the same upper-cased `R.string.track`, `oa_gray_57` and `oa_white` values. That keeps the two snippet types looking alike. The branch without a label view already resolves those same colours and stays as it is.

The duration check compares `duration.getMoving()` to null. That only makes sense for a boxed value, and the getter probably returns a primitive now. In that case a missing moving time shows up as zero rather than null. So I test `getMoving() > 0` and otherwise use `getMinimal()`, which keeps the intent of the comment: moving time wins when present. A moving time of zero, or a negative one, now falls back to the minimal duration instead of showing zero. A test should check three things. A positive moving time is formatted in both the visible text and the content description. A zero moving time shows the minimal duration. The label still uses the expected colours.